The shared click handler no longer builds. It reaches into media player controls, track-selection menus, a date picker and a feedback SDK's survey screen. Those are library internals that the app never hands to it, and the libraries handle those clicks themselves. It also calls helpers, theme constants and short unclear methods that the app no longer provides. Please make it compile against the app's own code and the public Android, AndroidX and Material APIs. Every click kind that the app's screens actually create must keep doing what users see today: closing sheets, opening the store dialog, scrolling the slider and going back.

ClickHandler pairs an object with an integer kind and casts the object inside one large when. Kinds 1 to 5 drive player controls: toggling full screen, rebuilding track-selection parameters to clear overrides for type 1 or 3, routing settings rows, and starting the overflow animators. Kind 9 calls v0 on a date-picker class named l_2. Kinds 23 and 27 reach a SurveyActivity through FragmentHost or ViewCallbacks. Kinds 8, 13 and 15 target RecoveryEmailFragment, GameWebViewFragment and AppInfoFragment. These bodies depend on types that the rest of the app does not use or no longer resolves. The libraries behind kinds 1 to 5, 9, 23 and 27 run their own handlers, and kinds 8, 13 and 15 are app fragments that no caller builds, so I will drop these branches and their imports. I will leave a short comment that names the kinds and says why they are gone.

The branches that remain have a second problem. They call methods with unclear names: o0 to close a sheet, u0 to show the confirm sheet, l0 with RecyclerView.M(v) to scroll the slider. I will replace these with the public calls whose behaviour matches: dismiss, show(fragmentManager, tag), smoothScrollToPosition and findContainingViewHolder. Kind 22 now only needs DialogFragment.dismiss, so I will widen its cast to DialogFragment instead of RedeemFragment. The fallback branch casts to ActionClickListener only to reach activity. A plain Fragment gives the same onBackPressedDispatcher path without the dependency.

Coroutine starts currently go through CoroutineLauncher.launch with nulls and a trailing 3. I will use lifecycleScope.launch directly so the scope's lifecycle still cancels the work. For kind 14, I will run the feed-item open routine as a suspend call inside that launch, on a RedeemFragment target instead of TimedOfferFragment. I still need to check that every site constructing kind 14 passes a RedeemFragment. For the comment-submit path, I will pass UiTask(this, null, 5) as the launch block. That compiles only if UiTask fits the suspend block type that launch expects, so I need to check it. The theme colour and dialog helpers also move. The store-directions call, the full-screen dialog setup and the primary colour will point at what DialogHelper and AppConfig now expose. LoginBottomSheetDialog is also moving to read the colour from AppConfig.themeColor, so this keeps them consistent.

I considered keeping the removed kinds as no-ops, but that would still need the library types in order to cast. Deleting the branches is cleaner. There is one edge. A kind that no longer has a branch falls through to else and is cast to Fragment. If any caller still builds kind 1 to 5, 8, 9, 13, 15, 23 or 27, it will throw a ClassCastException or go back unexpectedly instead of doing nothing. I need to confirm that none of them do. Kind 28 now asserts v is non-null before looking up its holder. A click always supplies the view, but a direct onClick(null) would now throw, where before it probably just fed null into the lookup. When no holder is found, it still passes NO_POSITION.

Other places need the same treatment. ActionClickListener2 and CallbackAdapter are being trimmed in the same way. ActionClickListener2 is still constructed from kind 21. LoginBottomSheetDialog reads the same theme colour. The other files that build ClickHandler need checking to make sure their kinds still exist.

Tests should pin down the following. Kinds 12, 16 and 22 dismiss their sheet or dialog. Kind 21 shows the confirm sheet on the child fragment manager. Kind 28 scrolls to the clicked holder's layout position. Kind 14 launches its work on the fragment's lifecycleScope. The fallback kind calls onBackPressed on the host activity's dispatcher. Kind 17 opens the store dialog with the stored latitude and longitude as doubles.